On the participant transfer screen, "Participant Add" opens a separate full-screen participant list in place of the transfer screen. The group's participants should instead be picked on a bottom sheet over the transfer screen, confirmed with Done, so the user stays on the transfer screen.

Today `openParticipants` builds an `AttendanceParticipantFragment` with request code 1 and swaps it in through `ScreenNavigator.replaceScreen`. `ParticipantsBottomSheet.updateOptions(kind, host)` does not display anything. It only pushes the selected options, skipping the -1 entry, into `host.viewModel.updateParticipants`. I want the transfer screen to load the group's participants through a new `getParticipants` on the view model into `result`, then let a `PageStateHandler(3, this)` observer fill the sheet. So `updateOptions` has to become the call that shows the sheet: it takes a request code, sets the host as target fragment, and calls `show` on the host's `parentFragmentManager` only when the sheet is not already added. That keeps a repeated result emission from showing it twice.

The picked participants then probably come back from the sheet's done button through the host's `onActivityResult` with code 1, the same code the old participant screen used. I still need to check that the handler, the done button and `onActivityResult` agree on that. `reset` should now clear the pick and the facilitator, since the screen is no longer left and re-entered. The test should open the sheet, tap Ben Cho, tap Done, and see "Participant 1" on the transfer screen before transferring.